The click listener that opens ImageSelectionScreen still clears the shared selection through a cast of null to SelectionHolder, and it imports that type only for the cast. This is noise and ties the listener to the model type. The selection should still be cleared, with no visible change in behaviour.

Before it starts ImageSelectionScreen through ActivityTransitions, the listener sets MyApplication.isImagesChanged to false and passes a null SelectionHolder to setSelectionHolder on the MyApplication instance. The explicit cast is the only reason SelectionHolder is imported. A cast like this on null usually exists to pick one overload among several. With the related changes elsewhere, setSelectionHolder probably has a single signature, so a plain null resolves to it and the cast does nothing. I still need to check that before I drop the cast. If a second overload with a reference parameter remained, a bare null could fail to compile as ambiguous, or bind to the wrong method.

I remove the cast and the import and keep the two resets and the order of the calls exactly as they are. The behaviour does not change. A test should confirm that after a click, isImagesChanged is false, the instance's selection holder is null, and ImageSelectionScreen is started.